The app talks to the JPush SDK through a class with an unclear short name, `f` in `cn.jpush.android.b`, in application startup, activities and tests. Every caller should use the SDK's public entry point, `JPushInterface`, so push setup is readable and maintainable.

In `MyApplication.onCreate` the code calls `f.setDebugMode(true)` and `f.init(this)` right after `super.onCreate()` and `mInstance = this`, and before `PushAgent` is set up. Many activities call `f.onResume(this)` and `f.onPause(this)` next to the `MobclickAgent` calls. The tests read `f.alias` and build the notification-opened broadcast from `f.h_2`, `f.t` and `f.x`. Nobody can tell what these names mean, so I am moving every caller to `JPushInterface` and its named members. A local wrapper would only add another layer over the SDK's own API.

The calls map one to one, and I keep their order, so JPush still starts before `mPushAgent` and its notification handler. All call sites have to switch together, or a mixed import will break the build. I still need to check that `JPushInterface` exposes `alias` the way the tests read it. The tests should confirm the alias after login, registration and logout, and that the opened-notification broadcast, with `EXTRA_MESSAGE` and `EXTRA_EXTRA`, still opens the right page.